The live-room test covers the room's data, chat, goods list and chat input, but it never exercises the share button on the input bar. A room with no cover image should still open the share sheet with its WeChat (微信) and Moments (朋友圈) options, and that sheet should have no dead controls. Right now a regression there would go unnoticed.

The existing test for the room tests the input bar this way: a tap on it opens the chat input, 发送 sends and closes it, and a tap above it also closes it. After that it checks that the decor view has no dead controls. The share control on the same bar, tv_share, is never tapped. The room in this test has no cover, so a share path that builds its sheet from the cover image could fail, or never show a dialog, and nothing would catch it. I don't yet know how the share code handles a missing cover, and I need to look.

I'll continue the same test method after the chat input has closed, because the room is already in the right state there. The new steps tap tv_share and wait with host.idleUntilDialog(5000). Then they assert that a dialog appeared, that its visible texts include both 微信 and 朋友圈, and that its decor view has no dead controls. I'll also update the class comment to say the bar's share opens the sheet for a room without a cover.